Several SDK classes, including the preferences helper, run their null checks through helpers with unclear names (l.u.c.j_2, l.u.c.f_2, l.z.f_2) that are hard to read and to trace. I want these classes to rely on the standard Kotlin runtime instead. Behaviour must stay the same: same argument names and messages, and the same stored values.

Right now AppPrefs calls j_2.f to reject a null context, token or securityToken. It calls j_2.b to assert that getSharedPreferences did not return null, with the message "context.getSharedPrefere…me, Context.MODE_PRIVATE)". From how they are used, f is a parameter null check and b is an expression-value check. They match Intrinsics.checkNotNullParameter and Intrinsics.checkExpressionValueIsNotNull, so I swap them one for one and keep every name and message string as it is.

I could drop the checks, since Java callers get no compile-time nullability anyway. But that would turn an early, named failure into a later, vaguer one. The same rename has to run through every file that uses these helpers. In PayResultFragment, j_2.k becomes throwNpe and the f_2 companion marker becomes DefaultConstructorMarker. In CardUtils, l.z.f_2.t(s, " ", "", false, 4) becomes StringsKt.replace(s, " ", "", false). The build probably needs kotlin-stdlib on the classpath, which I still need to confirm. Tests should check that passing null for context or token still throws with the argument name in the message, and that a save followed by a read, and a remove, behave as before.